Image preload and display code reads dimension resources in pixels through several differently named ResourceUtils helpers. The inconsistency makes it hard to tell whether preload sizes and corner radii are computed the same way as what is displayed. Every call site should use one clearly named, consistent pixel-dimension lookup.

In this binder the logo is preloaded as a square of go_dimen_84, center-cropped, with corners rounded by go_dimen_24. Both values come from ResourceUtils.getDimenSize. Other call sites do the same job with getDimenPixels, getDimen, dimenPixel, dimenPx or getDimension. I can't tell from the names which helpers round, truncate or return a float. The preloaded bitmap is only reusable if its size and transformation match what the view later requests, so any rounding mismatch between helpers could probably defeat the cache.

I'm standardising on a single helper named after Android's getDimensionPixelSize, since that name states exactly what it returns. Both lookups in this method switch to it, and the other binders and views move to it as well. The ShopMapNavInfoWindowView placeholder passes the value to setCornerRadius, which takes a float, so it now receives an integer pixel size there. I still need to check that ResourceUtils exposes the helper and whether the old aliases can be removed. A test should pin down that the preload size and corner radius equal the resource's pixel size.